The shared API-call helpers in the repository base class don't fit how the API and the repositories declare their types. The API methods declare their response bodies, and the data inside them, as nullable. The repositories and the screens observing them expect a plain ResponseData<T> or ResponseListData<T>. Today makeAPICall hands back ResponseHandler<out ResponseData<T>?>, and makeAPICallForList hands back ResponseHandler<ResponseListData<T>?>, so every caller has to deal with that mismatch. Both helpers should accept the API's nullable declarations directly and return the non-null handler type the repositories declare. Status mapping and failure messages must stay exactly as they are.

Right now makeAPICall takes a call returning Response<ResponseData<T>>. On 200 and 201 it wraps response.body(), which is nullable, in ResponseHandler.OnSuccessResponse, so the declared result is ResponseHandler<out ResponseData<T>?>. makeAPICallForList does the same for ResponseListData and returns ResponseHandler<ResponseListData<T>?>. An API method declared with a nullable body and nullable payload type does not match the parameter. A repository that declares a non-null handler type cannot return the result without conversion at every call site. The other status branches (401, 404, 409, 422, 503 and the fallback) build failure results from the error body and don't depend on the body's type.

I want the parameter widened to Response<out ResponseData<out T?>?> (and the list equivalent) and the return narrowed to ResponseHandler<ResponseData<T>>. The success value then no longer matches the return type, so the 200 and 201 branches need an unchecked cast. Casting to ResponseHandler<Nothing> lets the when expression unify with the failure branches. That only works if ResponseHandler is covariant in its type parameter, which still needs a look. If it isn't, I cast to the declared return type instead. I considered rewriting every API interface to non-null types, or making every repository nullable. Both touch far more code and still leave the mismatch somewhere. Unwrapping with !! would change behaviour on an empty success body.

One edge case: a 200 or 201 with a null body is still passed through as null, now under a non-null static type. Callers that read the body need checking. The doc comment should say the body is handed on as the caller's declared type. The UI code observing these results probably needs its observer types updated. Tests should cover 200 and 201 with a body and with a null body, plus each mapped failure status, for both helpers. The two bodies are kept line-for-line identical.